The media job tests carry compiler and IDE noise: a redundant cast to ImageView in the missing-file download check, and an import that exists only for that cast. The test suite should read cleanly and compile without these warnings, and its behaviour should stay exactly the same.

The missing-file test asks DownloadManager to load a file that does not exist and idles for 1500 ms. It then asserts three things: the thumbnail has no drawable, the reported download failed with a null targetFile, and no "missing.png" exists in the cache. The null-drawable assertion casts thumb to ImageView before calling getDrawable. The cast compiles away as redundant, so thumb's static type probably already exposes getDrawable. That cast is the only reason the android.widget.ImageView import exists in this test. The same kind of cleanup is going on in the neighbouring test classes, which drop unused locals, fully qualified names and needless casts.

I'll call getDrawable on thumb directly and drop the ImageView import. I still need to check that nothing else in the file refers to ImageView, so the import is truly unused. The runtime meaning does not change, so no new test is needed. The existing test should still pass and keep pinning the failed-download state: no drawable, a failed flag, a null targetFile and no cached file.